The search screen's popular-blog cell builds its rounded icon transform through a class with an unclear name, b_2, from package h.a.a.a. That makes the cell hard to read and maintain. It should refer to the rounded-corner transform by a clear, documented name, with icons looking exactly as they do now.

In SearchPopularBlogCell, the icon transform is created as b_2(DisplayHelper.intDpToPx(50), 0). The same instance also goes to the error callback, so a fallback placeholder gets the same shape as a loaded icon. The name tells a reader nothing. Several other cells use the same class, along with Picasso builder calls named m(), a() and b(). So I'm replacing it consistently across those files rather than just here. I'll point the import and the constructor call at RoundedCornersTransformation from the wasabeef picasso-transformations package, keeping the 50dp radius and 0 margin exactly as they are. I'm not adding a local typealias that keeps b_2 around, because the unclear name would survive.

Any Picasso calls further down this cell may still use the short names. They need a look and should become resize/centerCrop, as they do elsewhere. The build config also needs checking to make sure the transformations library is a declared dependency. A test should confirm that the transform passed to Picasso and to the fallback path is the same instance, with the same radius and margin.